Every time one of the weapon buttons is tapped, the screen creates new audio players: one for the weapon sound and, when sound is on, one for the short play/pause click. None of them is ever released, so repeated tapping keeps piling up players. That wastes memory and native audio resources and can eventually stop new sounds from playing. Each tap's players should be freed once their sound has finished. Tapping should otherwise behave as it does now, including sounds from quick taps overlapping. The click sound should still follow the sound setting.

In `WeaponsActivity`, each of the seven weapon buttons (AK47, M14, M4A1, SCAR, AN94, Groza, FAMAS) has its own click listener. Each listener calls `MediaPlayer.create` for the weapon's raw sound. The local variable is named `ak47` in every listener, which is confusing but harmless. When `sound` is set, the listener also creates a second player for `R.raw.pause` or `R.raw.play` and starts it inline. Nothing keeps a reference to either player and nothing ever calls `release()`. The existing comment even says the click player "is created per tap and never released." So every tap leaves one or two native players behind until the garbage collector happens to finalize them, and a user tapping rapidly can build up a large number of them.

The tap model is fire-and-forget, so the cleanest fix is to let each player release itself when its sound ends. I'll add one shared `MediaPlayer.OnCompletionListener` as a property of the activity, `releaseWhenDone`, whose body is simply `it.release()`. Then I attach it to every player a tap creates. For the weapon player I set it with a safe call right after `create`, before the existing code path. For the click players I use `apply { setOnCompletionListener(releaseWhenDone) }` before `start()`, which keeps each of those calls to a single expression inside the `if (sound)` branches. Because it is one shared instance, there is no new lambda per tap and no duplicated release logic across seven listeners.

The code suggests another route: keep a field per button, or one shared field, and release the old player before creating a new one, plus a release in `onDestroy`. I don't want that. It would change audible behaviour, because a second tap would cut off the first weapon sound instead of overlapping it. It would also need bookkeeping across seven buttons and two kinds of click sounds. Releasing on completion keeps behaviour identical and only bounds the lifetime of each player.

On edge cases: calling `release()` from inside the completion callback is a normal pattern, and the player is not touched afterwards, because no reference to it survives the listener. If the user leaves the screen while a sound is still playing, the player finishes and releases itself then, rather than lingering. The click player is only created when `sound` is true, so there is no listener to attach otherwise. The `vibeA`/`vibraAd()` path is independent and stays as it is. I'll update the comment about the click player so it says it is released once it has played, and add a short comment on the new property explaining why it exists.

Nothing outside this file has to change for the fix itself. This is the same tidy-up spirit as the unrelated cost overflow fix going in alongside it.

The test should pin the actual outcome rather than the wiring. It builds the activity with Robolectric, taps `btn_ak47`, and copies the list of players created by that tap. It asserts there are exactly two: the weapon sound and the click sound, which relies on sound being on by default in the test setup. It then idles the main looper for two seconds so the shadow players complete, and asserts every one of them is in `ShadowMediaPlayer.State.END`. That proves both the weapon player and the click player are released, not just one of them.